While browsing desktop backgrounds, a thumbnail download that fails still gets treated as a success. The list item is pointed at a local image file that was never written. Separately, choosing an entry whose thumbnail never arrived can crash the apply step, because it has no resource yet. Failed thumbnails should leave their entry untouched, the chain of thumbnail downloads should keep going, and applying a desktop should work whether or not a thumbnail exists.

In DesktopDownloadListener, when a thumbnail transfer ends and no cancel is pending, the code calls setLocalImage(destination) on the current item's LazyResource and fires changed(). It does this without ever checking result, so a failed transfer hands the model a path to a missing or partial file. I'll do those two steps only when result is 0. The increment of currentIndex and the move to the next item stay outside that check, so one failed thumbnail doesn't stall the rest. Bailing out of the whole chain on error would leave later thumbnails unloaded, so I'm not doing that.

In the branch that applies a full desktop image, getResource() on the pending item's LazyResource is cast to Resource and then dereferenced for getResourceName(). An entry whose thumbnail never loaded probably has a null resource there, which throws. I'll pass an empty name in that case and keep the destination as the URL. A test should cover a failed thumbnail result: the local image stays unset and currentIndex still advances. It should also apply a desktop from an entry with no resource and expect an empty name and no exception.